The recharge dialog keeps its inflated view and the dialog itself in class-wide fields, so each new dialog overwrites the previous one and an old Activity context can stay reachable after the screen closes. Each call should build and return its own independent dialog.

In createDialog, the code assigns the inflated R.layout.dialog_recharge view to inflate and the new Dialog to releaseDialog without declaring either. Since the method is static, these are probably static fields of RechargeDialog. That means the class holds onto a View and a Dialog tied to whatever Context was passed in, which can keep an Activity alive after it is destroyed. A second call also silently replaces the state from the first. The method already passes inflate to initDialogView and gets the window from releaseDialog, so nothing in this method needs shared state.

I am making both into local variables of type View and Dialog rather than clearing the fields on dismiss. Locals remove the shared lifetime entirely and need no cleanup hook. I still need to check whether other methods in the class read those fields. If none do, the field declarations should go. A test should call createDialog twice and confirm the two returned dialogs are distinct, and confirm that no static reference keeps the Context alive once the dialog is dismissed.